The shelf screen's tests only show that a link saved from the shelf appears on Unread. Nothing checks that marking a row read through its actions menu takes it off Unread and puts it on the Read shelf, so that path could break without notice. The test also closes its session only as its last step, so a failing assertion leaves the session open. I want a test for the mark-read path, driven through the row's actions menu the way a user would use it. I also want every test's session closed, even when the test fails.

Today `ShelfScreenTest` has one test, `aSavedLinkAppearsOnTheUnreadShelf`. Inside that test it builds a `ColophonSession` over the Android medium and private directory for "library-1", restores and creates it, and wires a `ShareInboxViewModel` with auto-sync off. It then renders `LibraryScreens.shelfScreen` and saves a link through the "Save a link" form. It calls `session.close()` as its last line. If any `waitUntil` times out or an assertion fails, that call never runs and the session stays open under Robolectric.

The gap is coverage. The shelves have a per-row actions menu with a "Mark read" action and a separate "Read" shelf, and no test moves an item between them. Adding a second test means repeating the session setup, the view-model wiring and the 10-second wait on text. So I'll lift the session and context into fields. JUnit makes a fresh test instance per test, so each test still gets its own session. I'll put the view-model and `setContent` wiring into a `showShelves` helper, move the wait into a `waitForText` helper, and close the session in an `@After` method so it runs on failure too.

I'll keep `restore()` and `create()` in each test instead of in the field setup or an `@Before` method. The new test has to seed an item before the screen is composed, and that has to happen inside the same `runBlocking` block after the library exists. I'll seed it with `libraryClient(session).captureLink("item-1", "https://example.org/a", "A page")` rather than typing it through the save form. The first test already covers the save form, and seeding through the library client keeps the second test about marking read. The title "A page" also gives a stable string to wait on and to find the row's actions button by its content description, "Actions for A page". I still need to confirm the shelf screen exposes exactly that description.

The order of waits matters. After "Mark read", I first wait for "Nothing saved yet." That proves the row actually left Unread. Only then do I tap "Read" and wait for "A page" again. Without the middle wait, the final wait could pass on the row still sitting on Unread. `onNodeWithText("Read")` matches exact text by default, so it shouldn't pick up "Mark read". It also has to be the only node with that exact text on screen, or the lookup throws. That is worth checking against the tab labels, and against the shelf screen now also rendering a shared-links row when the share inbox has waiting links. That row should show nothing here, since `shown` starts true but it returns early while the count of waiting links is zero. I'd still like to confirm that count is zero in a clean Robolectric app.

Another thing to watch is that both tests use the same "library-1" medium and private directory. If Robolectric's application storage carries over between tests in the same class, the second test could see the first test's saved link. Then "Nothing saved yet." would never appear after mark-read. I believe each test gets a fresh application sandbox, but it needs a look if the test turns out flaky.

The new test should pin down that a captured item appears on the default Unread shelf, and that the row's actions menu offers "Mark read". It should also show that marking read leaves Unread empty and that the same title then shows up under the Read shelf. The existing test keeps its meaning: empty state first, then a save through the form shows "example.org", and the form's "Save a link" entry is still present afterwards.